When the exit screen opens with no network connection, it sits on a spinning progress bar forever and says nothing, so the user is stuck with an empty screen. It should behave as it already does when loading fails: hide the spinner, show the screen's content and toast the "no internet connection" message. Separately, the sponsored ad row at the top of the list gains an extra AdChoices icon every time it is rebound. It should only ever show one.

Today the exit screen test pins the no-connection case as "sends nothing": after setting the active network info to null and starting the activity, it sleeps, idles the main looper, and expects the progress bar `pb` to stay VISIBLE with no toast shown at all. That is the behaviour I want to reverse. The error case in the same test already toasts `msg_internet_connection` and reveals the content. No connection should end the same way instead of leaving the spinner up. The ExitScreen startup path for a missing connection probably bails out early without touching the views; I still need to look at exactly where it returns.

The test should assert right after `Robolectric.setupActivity` that `pb` is GONE, `scrollView` is VISIBLE, and the latest toast text equals the no-internet string. Because this outcome should follow directly from startup with no network wait, the sleep and the explicit looper idle go away, and with them the `Looper` import. I'm renaming the test to say that errors and no connection both toast and show the content.

For the ad row, the adapter builds a fresh `AdChoicesView` on every bind and adds it to `adChoicesContainer` without clearing it first, so a rebound holder accumulates icons. I'd clear the container with `removeAllViews()` before adding, rather than skipping the add when a child already exists. That way a holder rebound to a different native ad shows the icon for its current ad, not a stale one. The test can pin this down by calling `onBindViewHolder` a second time on the ad holder at position 0 and checking the container still has exactly one child.